SafeHandler is wired to project-local callback and transition types, so it can't be handed to the AndroidX APIs it is meant to serve. It can't act as the activity-result callback for a permissions request, and it can't forward transition events to a real AndroidX transition listener. Pause and resume events also lose the transition they belong to. It should plug directly into the AndroidX activity-result and transition APIs, relay each transition event, including pause and resume, with its transition, and keep every other behaviour it has today.

Right now SafeHandler implements StoreFunction and ActivityResultHandler and dispatches transitions through a DisplayPolicy with onStart, onEnd, onCancel, onPause and onResume. The value of i picks the event. Cases 1 to 3 pass the transition on, case 4 pauses, and every other value, 0 included, resumes. The pause and resume calls take no argument, so the transition is dropped. None of these local types line up with androidx.transition.Transition.TransitionListener or androidx.activity.result.ActivityResultCallback. That is why the object can't be registered where the framework expects those interfaces.

I'll retarget the class rather than add adapters around it. Wrapping each role in a small bridge would leave the mismatched local interfaces in use and double the indirection. So onTransition will take a TransitionListener and an androidx Transition. It will call onTransitionStart, onTransitionEnd and onTransitionCancel for cases 1 to 3, and onTransitionPause and onTransitionResume with the same transition for the rest. The switch on i stays as it is, so the default branch still covers 0 and any unexpected value. The permissions handler becomes onActivityResult, and its body stays the same: it casts the result to a Map and walks the entries. StoreFunction gives way to the database function interface that ProductListCallback is also moving to. TransitionEvent, ValueConsumer and ValueMapper stay.

Every caller that builds a SafeHandler, or calls onTransition or the old permissions method, needs a look. They may still pass a DisplayPolicy or the local Transition type. A test should check two things. First, for i values 1 to 4 and 0, the matching TransitionListener method runs exactly once with the same Transition instance. Second, onActivityResult with a permissions map still produces the handling the old method did.